On the recharge screen, typing an amount that is not a valid number (for example a lone "." or text like "1.2.3") makes the app crash when the user taps to recharge. It should instead show the existing "请输入大于零的金额" prompt, and the app should keep running.

Right now the click handler trims the text from et_point_num. It shows "请输入金额" if the text is empty. Otherwise it calls Double.parseDouble(num) directly and compares the result with <= 0. Any input that parseDouble rejects throws a NumberFormatException. Nothing in the handler catches it, so the activity probably crashes.

I'll move the parsing into a small helper that catches NumberFormatException and returns Double.NaN. Then I'll change the check to !(value > 0), so the existing "greater than zero" toast covers NaN as well. A plain <= 0 would let NaN through, because every ordered comparison with NaN is false. Written this way, one branch handles zero, negatives and unparseable text, and I don't need a separate message. One leftover: parseDouble accepts "NaN" and "Infinity". The new check still rejects NaN, but "Infinity" would still reach getRecharheDetail. Tests should check that ".", "abc", "0" and "-1" each show the toast, and that "10" goes on to getRecharheDetail.